The file-chooser listeners, including the one for the external SD card button, refer to the chooser dialog through an unclear single-letter type, `m`. Other helpers do the same. They should use the real, readable AppCompat dialog type, so the code is clear and builds against the public API.

SdcardExternalClickListener stores the chooser dialog as a field of type `androidx.appcompat.app.m` and takes it in its constructor. The class closes that dialog and reopens the chooser at the SECONDARY_STORAGE root. The name `m` says nothing about what the object is. It also ties this class to whatever FileUtils.showFileChooser passes in. Since that method is moving to build the dialog with `AlertDialog.Builder` and hold it as `AlertDialog`, the listener has to accept `AlertDialog`, or the call site will not compile.

So I'm changing the import, the field type and the constructor parameter to `androidx.appcompat.app.AlertDialog`. The assignment and the click behaviour stay the same. The same switch applies to SdcardInternalClickListener, FileItemClickListener and ConsentDialogClickListener, so that every listener takes the one dialog type. A test only needs to check that the chooser builds and that tapping the external button still dismisses the dialog and reopens the chooser at the expected root.